The weekday picker exposes its state through single-letter members (b, f, r0(), L()). That makes every caller that sets preferred workout days hard to read and easy to misuse, including the training-plan update screen and the profile screen. These members should have descriptive names that say what they hold or do. Caller behaviour stays exactly the same.

Right now the update screen writes the member's preferred days into workoutDays.b. It then reads workoutDays.f as the property-changed callback. If that callback is non-null, it removes it from every flag in workoutDays.j; it then calls r0() to refresh what the picker shows, re-reads f, and re-adds the callback if it is non-null. ProfileViewModel.updateFields repeats the same dance, onCleared repeats only the removal, and TrainingPlanBindingObserver reads the checked days through L(). None of these names say what they are. I'm renaming them on WeekDaysPicker itself rather than wrapping them in helpers, so every caller keeps its current control flow: b becomes selectedDays, f becomes callback, r0() becomes showSelectedDays(), and L() becomes getCheckedDays().

The fragment, ProfileViewModel and the binding observer all have to move together, and any other user of these members still needs a look. I'll leave j alone for now. Comments that mention r0() or f need updating as well. The two null checks are separate on purpose: callback is re-read after showSelectedDays(), so either pass can be skipped on its own. A test should pin down that removal and re-adding still happen exactly as before, including when the days are null.